When a screen starts a reward video, the result is sometimes delivered to the wrong listener. A listener left behind by an earlier screen can receive this video's callbacks. If no ad is loaded, the immediate "4" fires before the calling screen has set its listener, so that screen never hears the outcome. Each screen should get only the result of its own video.

In `RewardTool.startReward`, `mListener` is a static field that persists between calls, and callers set their own listener only after `startReward` returns. That causes two faults. First, when a video is shown, whatever listener an earlier screen registered is still in place, so that screen hears about a video it did not start. Second, in the branch where `mttRewardVideoAd` is null, the code calls `setReward()` and then immediately calls `mListener.onClick(4)`. That reaches the stale listener, or nobody, but never the caller's listener.

I plan to clear `mListener` at the start of `startReward` and to post the `onClick(4)` to a main-looper `Handler`. The post lets the caller's setter run first. The listener stays null-checked at the moment the posted code runs. I am keeping the call-then-set order rather than changing every caller, which is probably more invasive. Tests should check that the "4" arrives on the listener set after the call once the looper idles, and that an earlier listener gets nothing.